The constructors in DownloadItemPresenter and similar presenters and factories wrap each null-checked dependency in a cast to the type it already has. This adds noise, hides the few casts that actually convert a type, and makes later type changes easy to get wrong. The redundant casts should go while behaviour stays the same, so that only the meaningful conversions remain.

In the DownloadItemPresenter constructor, context, imageLoader, commandRouter and menuHelper each pass through Checks.checkNotNull and are then cast back to Context, ImageLoader2, CommandSink and ViewBinder, the same types as the parameters. Since checkNotNull is probably generic and returns its argument's static type, these casts do nothing. I will drop them. The ItemPresenterHelper cast on viewBinder stays, because the parameter is declared as LineSeparatorPresenter and the field expects a different type, so that cast still converts. The TextView and ViewStub casts on findViewById results stay too, since that return type is wider.

The same cleanup fits the sibling classes that use Checks.checkNotNull, NullChecks.checkNotNull or aiba.a in the same way, and typed container lookups such as cards.get(MetadataCard.class). Before each cast goes I should confirm the helper really has a generic signature, or compilation will fail. Null checks still run in the same order, so runtime behaviour does not change. A clean compile is the main check. A test that passes null and expects the exception should still pass.